The mixed-item list adapter no longer matches the rest of the app. The click-action type, the order-rating row bindings, the "see all" cell, the view component and the language utilities have all moved or been renamed, so the adapter refers to things that are no longer there. The "see all" cell and the arrow container built in the adapter are also wired to the wrong click dispatcher, so their taps do not run their intended handlers. The adapter should build again, and both cells should respond correctly when tapped.

The adapter still imports `ClickAction` from `actions`, the rating bindings as `RatingItemBinding`/`RatingItemBindingImpl`, `AppComponent` from `app.util2`, `GetMoreView` and `LanguageComponent` from `getmore`, and `LanguageUtils` from `language`. Those now live as `app.callbacks.ClickAction`, the `OrderRatingBaseBinding`/`OrderRatingBinding` pair (the rating holder now takes `OrderRatingBaseBinding`), `core.ViewComponentImpl`, `app.views.GetMoreView` and `utils.LanguageUtils`. I'll repoint the imports and keep the old local names as import aliases instead of renaming every use in this large file. That keeps the edit small and the body unchanged where nothing else needs to move. Both `AppComponent` and `LanguageComponent` alias the same `ViewComponentImpl`, and that is intended.

The two dispatch sites use the wrong dispatcher. `DispatchLambda` and `LambdaDispatcher` each seem to own their own table of numbered cases: DispatchLambda has cases 20 and 25, and LambdaDispatcher has case 21. So the "see all" click, case 4, probably belongs to `DispatchLambda`, and the arrow container, case 12, to `LambdaDispatcher`. Types point the same way. `GetMoreView.onGetMoreClick` is a `(() -> Any?)?`, while `setOnClickAction` takes a `kotlin.jvm.internal.Lambda` and checks its `arity`, passing the view only when the arity is not 0. Swapping the two constructors lines each site up with the type it is assigned to.

I still need to check that case 4 in `DispatchLambda` and case 12 in `LambdaDispatcher` do what these cells expect, and whether any other use of the old rating binding names remains in the file. A test should bind a SEE_ITEM holder, invoke `onGetMoreClick`, and check that the expected handler runs. It should also click the arrow container and check that case 12 runs, with the view passed in if that dispatcher's arity is not 0.